ConfirmResultObserver's error dialog sets its message and non-cancelable state by writing straight into the builder's internal alert params. Those fields have opaque names, so the code is hard to read and easy to break. Configure the same dialog through the builder's own public setters, with behaviour unchanged.

On error, the observer hides the fragment's loading state and builds a MaterialAlertDialogBuilder. It then reaches into builder.create for an AlertController.b_2 object and sets two fields, g to the exception message and n to false. Nothing states what g and n mean, and only the neighbouring comment explains that n controls cancelability. This reliance on AlertController internals is also why the file imports androidx.appcompat.app.AlertController. I'll replace those field writes with setMessage(message) and setCancelable(false). Then the intent is readable, and the code no longer depends on the params layout. After that the AlertController import has no other use here and can go.

The dialog has to behave exactly as before. The message is the exception's getMessage(), possibly null, which setMessage also accepts. The dialog must still not be cancelable, so only the dismiss button and DismissDialogListener3 close it. I'm leaving the button call builder.h and show() alone. The other observers and fragments use the same field-poking pattern and get the same conversion, so I'll convert them alongside this one. A test should check that the dialog shows the error message, is not cancelable, and closes through the dismiss button.